Every Robolectric test class in the suite repeats the same boilerplate. Each one declares its own runner annotation and imports Looper just to drain the main looper or advance its clock. The shared base class, AppHost, already describes itself as the base of every test class. It should carry the runner and offer the common looper operations, so the tests read more plainly and a new test class cannot forget the runner.

Right now CheckPointActivityTest, like its siblings, has its own @RunWith(RobolectricTestRunner.class), even though it extends AppHost. It also calls shadowOf(Looper.getMainLooper()).idle() inline after clicks. Others call idleFor(Duration) on the same shadow. JUnit's @RunWith is @Inherited, so I can put it once on AppHost and drop it from the subclasses. I'll add static idle() and idleFor(Duration) helpers on AppHost that wrap the shadow looper. After that, CheckPointActivityTest no longer needs the Looper, RunWith or RobolectricTestRunner imports. It still uses shadowOf elsewhere, so that static import stays.

I prefer plain static helpers over a JUnit rule or an extra runner subclass. They match the existing static helpers like awaitFrames, and they keep the call sites short. The same sweep touches every subclass, including RoundMapTest, which can switch its hand-built Location to the existing gps() and fix() helpers. Behaviour must not change: each test should still drain the same looper at the same points. Any test class that does not extend AppHost still needs its own runner annotation, which is worth checking. Running the whole suite unchanged is the check that matters here.